The app cannot load a single system message by its ID. Screens that open one message, for example from a notification, have no way to ask the cloud API for that message's details. Fetching one system message's detail by its msgId is needed so those screens can show it.

The CloudApiV5 Retrofit interface has POST endpoints such as queryOneUnusedTweCall, each returning an RxJava Observable of a response bean. It has nothing for a single system message. I am adding querySystemMsgDetail, which posts a RequestBody carrying "msgId" to v5/am/querySystemMsgDetail and returns Observable<SystemMessageDetailResponse>. I am keeping the same RequestBody-in, Observable-out pattern as the neighbouring methods so callers build the JSON body the way they already do. The import points at the setting.message package, next to the other message beans. The response class, probably a NewBaseHeader subclass, still needs to exist there.

The path has no leading slash, unlike "/v5/vas/query_one_unused_twe_call". I should check that it resolves the same way against the base URL. A test should confirm that the request goes to that path with the msgId in the body, and that a response with an error header or empty data is handled. Callers in the message screens are still to be wired up.